Three GUI problems need fixing. When an exe is selected and a patch is only partly applied, its box stays checked even if a conflicting patch is applied further. The right box should win, and the partial one should show as not selected. A box that is disabled because its patch cannot be applied still reports an enabled button model, so it does not behave as disabled. Right-clicking a patch that has an original or patch value but no value type does not show its values. It should show the raw bytes instead. The GUI tests should cover all three.

I start with the conflict handling in CheckBoxList. When a box's patch is partly applied, the code decides whether to mark it as state 3 and selected. There is a branch for the case where this box should be the chosen one, but nothing happens when a conflicting box has more of its bytes applied. In that case the partial box keeps whatever state and selection it already had. A partial patch can then look selected next to the conflict that is actually applied more. The missing piece is an else branch that sets state 1 and clears the selection, so the conflict with more applied is the one selected.

To test it I want two exes. In the first, "Lose" has both of its addresses applied, so it should be state 2 and selected. In the second, "Win" has all three of its addresses applied and "Lose" has only the shared one. There "Lose" must come out as state 1 and unselected, and "Win" as state 2 and selected. Selecting the first exe also keeps the existing assertions on Swap Bytes, Start Gold, Part and Same. That checks the new branch does not disturb the cases that already work.

MetaCheckBox overrides setEnabled and only records the flag in its own field, so the underlying JCheckBox and its model stay enabled. isEnabled on the box is probably answered from that field, which is why the existing test passes. Anything that looks at the model, or at the Swing component state, still sees the box as enabled. Calling super.setEnabled(b) as well keeps both in step. I would rather forward the call than reimplement model handling. The assertion to add is that the Other.exe case has getModel().isEnabled() false, right after the existing isEnabled check.

In PatchTableModel, the ORIGINAL and PATCH columns normalize the stored value whenever it is non-null by calling getValueType().normalize. A patch can carry originalValue and patchValue without a valueType. Then getValueType() is null and the call fails before the cell can render. The comment already says untyped values fall back to the stored bytes. So the right condition is that both a value and a type are present, and otherwise the bytes are shown as stored. I do not want to invent a default type, because then the table would show something the patch never declared.

For that test I will add a "Raw" patch with originalValue and patchValue but no value type. I expect the row to read an empty name, "40", "Hex", "90 91", "90 91", "91 90". The Start Gold row and the dialog title stay as they are. Opening two dialogs in one test means the right-click-and-read-row code would be repeated, so I will pull it into a small helper that clicks, waits for the ValueDialog, and returns the first row. I should check that showing(ValueDialog.class) still finds the Start Gold dialog after the helper returns, since the title assertion relies on it.

Separately, Patch checks that patchBytes and originalBytes have the same length after the fill step by comparing text length. That only works if both strings are spaced the same way. Comparing the byte counts from toHexArray makes it independent of spacing. None of the new tests aim at this directly, but the new patches in these tests still need to load without hitting that exception.